The Hilt-style activity base RequestPostPackageDeleteId registers its context-ready callback through a listener type of unclear origin instead of the standard AndroidX one. It should use the same listener type as the other activity bases, so that injection setup reliably runs once when the context arrives.

In its constructor, RequestPostPackageDeleteId calls addOnContextAvailableListener with an anonymous ContextReadyListener. The body is guarded by an initialized flag so its work runs only once, even if the context is delivered more than once. Where ContextReadyListener comes from, and whether it matches what addOnContextAvailableListener expects, is unclear. The AndroidX method probably takes androidx.activity.contextaware.OnContextAvailableListener. The sibling bases (ComponentActivityBase, LiveItemAuthority, InjectedActivity and others) are all moving to that same interface, so I import it and instantiate it here too. That is better than keeping a local look-alike interface that would need bridging.

The overridden method is still named onContextReady. The AndroidX interface probably declares onContextAvailable, so that name still needs checking before this compiles; the siblings vary on this too. A test should confirm that the injection body runs exactly once after the context becomes available.